The member benefit page's presenter no longer builds: the shared presenter base, the login and price models and the payment manager now expose properties and functions in Kotlin form, and this presenter still calls them the old way. Two behaviour bugs also need fixing. The discount price list is requested with the same flag as the normal list, so discounted prices never appear. A failed payment is reported to analytics with the same flag value that the member buy screen's purchase events use for success. The page should compile, show real discount prices and report failures correctly.

Today the presenter calls `isViewAttached()` as a function before every view update, including inside the async price and order-query callbacks. It reads `isVisitor` from the stored `LoginInfo` as a property, calls `priceBean.getTrueMoneyStr()` and reaches payment through `PayManager.getInstance()`. The shared types have probably changed shape, and the sibling presenters and activities are moving the same way: `isViewAttached` is a property, `isVisitor()` is a function, `trueMoneyStr` is a property and `PayManager.instance` is the accessor. This file has to match, or it will not compile.

The first real bug is in `refreshData`'s second request. It is commented as fetching the discount member price list and writes into `disCountMemberListResult` and `isDiscountResponse`, but it calls `getMemberPriceInfo(false, …)`, exactly like the normal request. Both slots end up holding the normal list, so any discount pricing shown on the page is just the normal price. `MemberBuyPresenter` makes the same pair of calls with `false` for normal and `true` for discount, and that flag pairing is the one to follow. The page still waits until both responses are in before refreshing, and that wait logic stays as it is.

The second bug is in the pay failure callback. It calls `BizEvent.sendMemberShipClick(true, "", payName, pageFrom)`. Judging from how the event is used elsewhere, the first argument is probably the success flag, so a failed Alipay or WeChat payment is logged as a success. I'll pass `false` there. The rest of the branch stays the same: the loading dialog is dismissed only when the view is attached, and the server message is preferred over the SDK message, with "支付失败" as the fallback.

I'm adapting the call sites to the new accessors rather than adding Java-style getters back onto the shared classes. Other files in the project are already being converted to property syntax, and keeping this presenter consistent avoids two ways of reading the same field. For the visitor check I keep the `?: true` fallback, so missing login info still counts as a visitor. Only the call form becomes `isVisitor()`. The `mView as Activity` cast and the pay type choice, where anything other than `isWX` goes to Alipay, are left untouched.

Edge cases are mostly about lifecycle. Every async callback must still check `isViewAttached` before updating the view through `mView`; the pay failure callback reads `mView?.getPageFrom()` before that check. In both price callbacks the result and the response flag are stored before that check, so a late answer still records its data. The order query keeps its retry budget through `queryOrderFailTimes`, which is reset per purchase. Null responses still fall back, for example `response?.isForever ?: false` when starting the success page. The other files probably need matching updates too, such as `MemberBenefitActivity`'s price bar getters and `RequestListener` being used as an interface without `()`, and those still need a check that they build.

A test should pin down that the discount request passes `true` while the normal one passes `false`. It should check that the page refreshes only after both responses have arrived, whichever comes first. It should check that a payment failure sends the event with `false` and shows the server message when one exists. It should also check that missing login info is treated as a visitor, and that a detached view causes no view calls from any callback.